After a copy or move of selected images, the "Files moved successfully" (or copy success) message can appear even when some files never reached the destination. The result message should say "Some files could not be copied" whenever any selected file was not copied.

Right now the background copy sets a `failed` flag only inside the catch block. Any selected path that goes down the other branch of that check, or that fails without throwing, never touches the flag. The post-execute step then reports success. Meanwhile, every file that really succeeds is already recorded in `copied`. So the honest test is whether `copied` holds as many entries as were selected, which is `files_count`. That catches every way a file can be missed, not just exceptions, so the flag becomes redundant and I drop it.

I still need to confirm that `files_count` equals the number of entries in `checked_path` that the loop walks. Otherwise the comparison could misfire. The cancel path stays as it is, because the toast only runs while `copy_bool` is true. A test should select several files, force one to be skipped without an exception, and expect the failure toast rather than the success message.